The detail screen's view model serializes the item with Gson in several places, for tracking download and borrow activity. Each time it calls toString() on the result of Gson().toJson(...), which already returns a String. That call does nothing and makes the code look as if a conversion is happening. Lint flags it as a redundant call, and it adds noise to the download and borrow flows. The wanted outcome: these call sites pass the JSON string straight through, with tracking behaving exactly as before. The cleanup fits with similar tidying elsewhere in the app.

In DetailViewModel, the download flow builds a JSON payload of the current detail item in four places before calling trackActivity: on start, on success, on API failure and on network failure. Each one is built as Gson().toJson(item).toString(). actionBorrow does the same, once for detailItemJson and once in the onStart callback. Gson's toJson(Object) already returns a String, so calling toString() on it is an identity call. The payload is the same with or without it. It is only clutter, and the IDE warns about it.

The fix is to drop the trailing toString() everywhere Gson().toJson is used in this file. The values keep the same type and content. I also notice that onStart in actionBorrow serializes detailItem again even though detailItemJson already holds that string. Reusing the variable would be a reasonable follow-up. I'm leaving it alone for now so this stays a purely mechanical change. The null-safe let blocks, the button and loading state updates, and the apiFailureMessage arguments all stay as they are. There are no edge cases, because toJson never returns null for a non-null argument, and toString() would not have changed that anyway. The same style of cleanup applies in RegisterTperpusViewModel, where length.toInt() on an Int is redundant. It also applies in LibraryViewModel, where a local alias named downloadManager only aliases downloadProgressRepository and can be replaced by using the repository directly.

No new behaviour needs a test. Any existing test that checks the arguments passed to trackActivity for the download start, success and failure paths, and for the borrow start, should keep passing unchanged. If such tests don't exist, the useful thing to pin down is that the JSON string handed to trackActivity equals Gson().toJson of the detail item.